The app-level Robolectric tests no longer start from a realistic state. The shared test setup stores the privacy consent under a key the app apparently does not read. The main screen now also shows a once-a-day adolescent-mode intro on resume, and that would cover the pages under test. On top of that, waiting for a condition never lets time-delayed main-thread work run. Tests should start past both prompts and be able to wait on delayed UI work.

Right now `agreeTerms` saves `agree_privacy`, but the new main-screen test clears `privacy_agreed` to simulate a first start. So the consent key the app checks is probably `privacy_agreed`, and the base class is seeding a key nothing reads. `MainActivity.onResume` now runs `AdolescentMode.check` once consent is stored. I expect that to show an intro unless one has already been seen today, so every test would hit an extra dialog. Rather than add a test-only bypass in app code, I'll seed the same stored state a real user would have. That means the consent flag plus an `adolescent_intro_day` of today, formatted as yyyyMMdd in `Locale.CHINA`. I still need to confirm that the key and format match exactly what `AdolescentMode` writes. Because the value is tied to the current date, a run that crosses midnight could still see the intro.

`waitUntil` currently calls `idle()`, which only runs messages due at the current paused-looper time. Anything posted with a delay never fires, however long the real-time loop spins. Switching to `idleFor` of 20 ms per pass moves the looper clock forward alongside the real polling. The first-start test should pin down three things: the consent dialog shows once, accepting it dismisses it and registers a token, and a second launch shows no dialog and lands on `HomeRingFragment`. The tab test should confirm each label switches to a visible fragment of the right class.